The device-purchase screen still implements the old nested view and presenter contract types. The presenter and the other device screens now use separate standalone contract types. The screen has to match them so the build compiles and its presenter is wired exactly as before.

Today `DevicePurchaseActivity` implements `DevicePurchaseContract.View`. Its `setPresenter` takes a `DevicePurchaseContract.Presenter` and stores it in `mBasePresenter`. `DevicePurchasePresenter` is moving to implement `DevicePurchaseContract$Presenter`, and its injected constructor will take a `DevicePurchaseContract$View`. So the activity has to be that `$View` type, or injection no longer lines up. The `$` form of the names is unusual and I'm not sure why it was picked. Still, every sibling screen (payment, partial payment, details, filter, delivery info) is moving to the same form, and I'll stay consistent.

I could keep the nested interfaces and make them extend the new ones. That would leave two parallel contracts to keep in sync, so I'll only switch the implemented interface and the `setPresenter` parameter type. The assignment to `mBasePresenter` stays as it is.

The filter fragment needs new empty `showProgressbar`, `showErrorDialog` and `showGeneralError` overrides. That suggests the new view types probably declare extra methods. I still need to check whether this activity already provides whatever its new view type requires.

A test should confirm that the presenter can be built with the activity as its view, and that `setPresenter` still stores the instance in `mBasePresenter`.